The nature-type effect procedures are cluttered with casts that do nothing, such as casting `Integer.MAX_VALUE` to int. The electric expiry handler is one of them. They make the code harder to read and maintain. I'd like them cleaned up across these procedures. Reapplied effects must keep exactly the same duration, amplifier and visibility, and stay server-only.

On expiry, the electric handler re-adds `NATURETYPEELECTRIC` for `(int) (Integer.MAX_VALUE)` ticks at amplifier 1, with both booleans false. It does this only on the server (`!m_9236_().m_5776_()`) and only while `nature_type_electric` is set. `Integer.MAX_VALUE` is already an int, so the cast changes nothing. I'm dropping it and passing the constant directly. The jagged, hot and cold expiry handlers and `NatureeffectsProcedure` repeat the same pattern, so they get the same edit. Elsewhere, the `(MobEffect)` casts on `MARKEDFORBUFF.get()` are redundant too, probably because the registry object is already typed as a mob effect. Once they go, the `MobEffect` import is unused.

I'm keeping every condition and argument the same, so the runtime result should be identical. The branch structure in the electric handler also stays as it is. It deserves its own look rather than a cosmetic pass. A test should confirm three things. On expiry with the flag set, the effect returns with duration `Integer.MAX_VALUE` and amplifier 1, neither ambient nor visible. Nothing is applied when the flag is off. Nothing is applied on the client side.